The starred-messages screen calls the shared skeleton-list and empty-state components with parameter names they no longer accept. That breaks the build. The loading rows and the "No starred messages" state should keep working with the components' current parameter names.

In the starred screen's composable singletons, the loading lambda calls AqSkeletonList with count = 6 and itemHeight = 36.dp. The empty lambda calls AqEmptyState with icon and subtitle. The shared components have settled on rows and rowHeight for the skeleton, and on illustration and body for the empty state. Other call sites already pass those names. So these named arguments probably no longer resolve. The fix is to rename the arguments in place. I keep the values the same: six rows at 36.dp, AqIllustration.EmptyStarred, the same title and body text, and the 32.dp top padding. Reintroducing the old names as aliases on the components would go against the direction the rest of the codebase is taking.

Other callers still using old names, such as count or avatarSize, or the old argument names for AqAvatar and AqPrimaryButton, are getting the same treatment elsewhere. A project-wide search for leftover old names is still worth doing. The thing to pin down is that the screen compiles and renders the same placeholder and empty state. A simple Compose test could check for the "No starred messages" text.